The Aggregator class, like several other SDK classes, carries static-analysis warnings. It has an unused WindowManager import and local, a RatingInitializer assigned to a variable that is never read, and timestamps held in boxed Long where a primitive would do. Clear these warnings so real problems stand out, without changing any runtime behaviour of resume handling, sync completion or popup teardown.

In onResume, resumeTime and lastAppInitTime are declared as boxed Long even though they only hold millisecond values that are compared and used arithmetically. That causes needless boxing, and warnings about it. I'll switch both to primitive long. This is only harmless if KiwiPreferences.getLong never gives back null. It probably returns a primitive with a default, but I still need to check its signature, because unboxing a null would throw inside the try block. In finishOnMain, a WindowManager is fetched from applicationContext and never used; ratingPopup.removeFromWindowManager() does its own removal. The local can go, and with it the only use of the WindowManager import.

In onSyncComplete, the ratingThread variable is never read. I won't delete the statement, because constructing RatingInitializer probably starts its work as a side effect of the constructor. I'll keep the bare new expression and drop only the binding. The same warning-cleanup pass covers the sibling classes, which inline return-temporaries and simplify checkForAssets. Behaviour should be identical, so a test should confirm that resume still re-inits after the paused-and-a-day-passed case, that sync completion still starts the rating flow, and that the popup is still removed on finish.